Comparing two Decimal values that have different scales can give the wrong ordering. This happens when rescaling one value to the other's scale overflows a long. Comparison should always return the true ordering of the two numbers, however large they are, so that sorting and equality-based logic stay correct.

In the comparison method, when the two shifts differ, the value with the smaller shift is multiplied by shiftFactors[difference] so that both values sit on the same scale. The multiplication is unchecked. A large value times the factor silently wraps around, which can flip its sign or magnitude, and the numeric comparison that follows then reports nonsense. I want to detect the overflow before it happens. I divide Long.MAX_VALUE and Long.MIN_VALUE by the factor and check whether the value falls outside those bounds. If the shifted magnitude would exceed the long range, it must also exceed the unshifted other value, so its sign alone decides the result.

The sign handling is asymmetric. When this value overflows, I return 1 if it is positive and -1 otherwise. When the other value overflows, I invert that. This keeps the existing approach of aligning to the larger shift, instead of switching to BigInteger or dividing down, which would lose precision.

Tests should cover a huge positive value and a huge negative value against a small value at a larger shift, in both directions. They should also cover values exactly at the boundary, where no overflow happens.